When the detail screen loads its data again, for example after a reload or when the same screen is used once more, the genre line shows repeated genres and the episode grid shows duplicate episodes. Each load should show exactly the genres and episodes on the current page, nothing repeated.

The parsing block sets the title and description with setText, so those are replaced on each run. The genres, though, are built by calling append on textViewGenre for each li element, and the episodes are added to arrayepisode and arrayLinkEpisode, which are fields that outlive a single parse. Nothing resets them first, so a second parse of a page adds its values after the old ones. The fix is to set textViewGenre to an empty string and clear both episode lists right before their loops. I prefer this to rebuilding the lists as new objects, since the grid's adapter probably holds references to these same list instances. Replacing them would leave the adapter pointing at stale lists.

Both lists must be cleared together, since the reversed ordering relies on one index referring to the same episode in each. Whatever notifies the adapter after the loop still needs a look, so the grid refreshes after the clear. A test should run the parse twice on the same document. It should check that the genre text and both list sizes match a single run, and that episode and link stay paired at each index.